When an online recording is refused, for example because it runs longer than the account's remaining time, the audio reader thread that is feeding bytes stays blocked for good waiting for a stream that never starts. Once the recording has stopped, feeding should return so the reader can go on.

Today feedBytes checks streamer.stopped once, outside the lock. If it is true, the method waits on lock a single time. Two things go wrong. A refusal that sets running to false and calls notifyAll before the reader reaches wait is missed, so the reader sleeps with nobody left to wake it. And the stopped flag is read without any ordering, so the reader may see a stale value. I'll take the lock first and wait in a loop while streamer.stopped && running. That guards against missed signals and spurious wakeups, and it lets a stopped recording release the reader. Making stopped, stopping and requestStream volatile in SpeechStreamer helps with visibility.

I'm also resetting retriesLeft to 3 in start, so each session gets fresh retries. A test should start a recorder whose length is beyond the time left, wait for the stop, then call feedBytes from a separate thread and check that thread finishes.